The account verification test stops once a submission is pending. It never checks that the "get verified" row is disabled while under review, or that a rejected selfie lets the user resubmit. Both steps should be covered so the whole rejection-and-resubmit flow is exercised.

The test currently ends once the backend marks the user "pending" and a pause/resume shows "Reviewing verification" in verifyStatus. It stops there, so two behaviours go unchecked: the getVerified row should be disabled while the review runs, and a rejection should turn it back on so the user can try again. I'm extending the same test instead of writing a new one, because the user, host and tab are already in the right state.

The status updates in two steps. The first resume starts the profile load, so I wait with TestBackend.waitFor until App.getInstance().getVerified() returns "rejected". Only a second resume renders the text. Then I assert "Rejected. Resubmit." and that the row is enabled. The last step checks that resubmitting really works. Clicking the row and idling the main looper should show a DialogVerifyTuts fragment. Its verifyAct button should then launch VerifyActivity, which I confirm with next(host.get()).